Category rows and story thumbnails each call Picasso directly, with different handling of a missing image URL. Both should load images the same way, with one shared rule: an empty URL sends no request and clears the view, so the two stay consistent.

Today CategoryListAdapter picks the image, or the icon when the image is empty, and calls Picasso itself, passing null for an empty URL. That makes Picasso skip the request and clear whatever a recycled row still shows. StoryClickListener instead skips the Picasso call entirely when the story image is empty. Its ImageView is created fresh there, so nothing stale shows, but the two rules differ. AdConfigHelper.loadImage already applies the null-for-empty rule, so I route both callers through it rather than adding another helper or keeping the inline checks.

With that, neither file needs its Picasso import. The comment explaining the null URL moves onto loadImage, next to the logic it describes. The adapter's choice between image and icon stays where it is. A test should check that a recycled row whose item has no image or icon ends up cleared, and that a story with an empty image gets a blank view.